The PY4 master-data tests do not cover employees who have a value account under a credit model. Add a case in which a payroll calculation for such an employee is expected to create the account positions. For credit model type 1, where the value increase is liable to tax and social insurance, the test should check that those positions appear in the result and are stored. It should also check that the affected total stays correct.

PayrollMasterDataTest currently checks only two things. The first is that cost center, cost unit, employee circle and person in charge reach the value positions and the employment, including salary booked to another cost center. The second is the child paid through the global child-allowance settings. Nothing exercises a value account tied to a credit model, so a regression in how credit model positions are produced would go unnoticed. I add a test that works like the existing ones. It uses a JobRunner on its own H2 database, h14credit, runs the same JOB with "calculate" and CALC, and loads a new data script, /personnel2/datacredit.sql. That script carries the employee and the credit model. I still need to write the script and check that it fits the shared base data the data() helper loads.

The test should pin down three things. First, the calculation result contains both 802140 and 802180, the positions for type 1. Second, exactly two VALUEPOSITION_T rows with those value type numbers are persisted, which catches missing or duplicated positions. Third, 700100 equals 2485.67. I compare that value with compareTo rather than equals so BigDecimal scale does not matter. The 2485.67 figure comes from the script's setup, and I should confirm it before committing. I also update the class Javadoc to list the new scenario.